The phrase editor has no shared way to draw an editable field. Each field would have to be assembled by hand, so the label, the width and padding, the placeholder and the trailing unit text can easily differ between, for example, the code field and the weight field. I want one consistent field shape across the editor, and I want edits to reach the caller as the new text. That keeps the form uniform and makes new fields cheap to add.

ComposeHelpers currently holds small composable utilities, such as reading the app label from the Context pulled out of the composer. It has no way to render a labelled text input. The phrase editor needs several of them: a label, then a single-line field that fills the row, shows a placeholder while empty and sometimes a suffix such as a unit. I'll add one static helper that takes the label, current value, change callback, placeholder, suffix and the two flags ascii and number, plus the usual composer, changed and defaults parameters.

Inside, I wrap the body in a replace group and build one modifier, full width with padding of 16 and 8, which I use for both the label text (size 14) and the field so they line up. The placeholder and suffix go in as small lambdas that render a plain text. When suffix is null I pass null, so the field has no suffix slot instead of an empty one. The field is enabled, not read-only, single-line, with max and min lines of 1, and it hands typed text straight to onValueChange. Keeping state with the caller avoids a second source of truth.

Mapping ascii and number onto keyboard options still needs a look. For now the keyboard-options argument stays null, so those flags carry intent but do not yet change the keyboard. A test should check that the placeholder appears for an empty value, that no suffix renders when suffix is null and that one renders otherwise, and that typing calls onValueChange with the new text.